Several of the game's test classes each carry their own copy of the same small helpers. One reads a private state or action id of a scene or mini-game by name. Others close the notices on the screen, press a key with the clock moved on, tick until a condition holds, or check that the scene shows its room. The copies have already drifted: the loop bounds for closing notices differ, and some helpers take different arguments. These helpers should live in one place in the shared test support so every test reads ids and drives the phone the same way. Writing a new test should not mean pasting them in again.

Right now BallsGameTest has its own static `id(Object owner, String name)`. It fetches a field by reflection through `Phone.get` and turns the `Number` into an int. It uses this for everything: the scene's action ids like ACTION_BALLS_NEW, state ids like statePlay and stateBallsBuy, and plain game fields like level, cursorCol, mode and moveStart. The helpers `reach` and `payToGoOn` live in this class too, and both call `id` to compare `currentState` against the wanted state. StatusPagesTest, WorldTest and ShopTest each have their own version. Some take only a name and are tied to the class's own scene. The generic one here takes an owner.

The trouble is duplication, and the copies have started to differ. ShopTest's closeNotices loops up to 10 times through its own key helper. The ones in StatusPagesTest and WorldTest loop up to 20 times, each adding 300 ms and pressing FIRE. The `until`, `key`, `tap` and `inMain` helpers are also copied between StatusPagesTest and WorldTest. Each copy keeps its own lazily created 240×320 Graphics for painting dirty screens. Any fix to how notices are closed or how a tick is painted would have to be made in every copy, and each copy could still be wrong in its own way.

I'll move these onto `Phone`, which is already the shared support class every test calls for `get`, `run`, `press`, `newGame` and `game`. The owner-taking signature is the one to keep for `id`. The name-only variants can't serve the Balls game, where the owner is sometimes `balls` and sometimes the scene or a freshly loaded `BallsGame`. So the shared form is `Phone.id(owner, name)`, and here every call becomes that. The local method goes away. `closeNotices`, `key`, `until` and `inMain` take the screen or scene as an argument, so they don't depend on any one test's static fields. I could have put them in a base test class. But these tests already use `Phone` statically and don't inherit from anything, and static helpers keep `reach` and `payToGoOn` callable from other test classes as they are now.

For this file the edit is mechanical. The semantics of `id` have to stay the same, since level and cursorCol are ordinary int fields and the values are compared with `assertEquals`. The shared version must keep accepting any `Number`. It should also keep throwing `Exception` so callers in `drop`, `reach` and `payToGoOn` don't have to change their signatures. `reach` and `payToGoOn` stay here for now. They are package-level statics that other mini-game tests probably call. Those callers still need a look to make sure none of them referenced `BallsGameTest.id` directly, because that reference would break once the local copy is gone.

One edge case is the notice-closing bound. A single shared version means picking one limit. ShopTest's 10-press version goes through its own timed key, so moving it to the shared one changes how far the clock moves. I'll check that its purchases still see a fresh press after that. The painting in `until` must keep the same screen size so any layout the tests depend on doesn't shift.

No new behaviour needs testing. The existing tests are the check. The Balls tests must still reach statePlay, lose on time after a pause, land on stateBallsBuy with level 0, win level 1 with a score of 500, pay 90 to go on, and reload with the falling piece being the player's. If those and the status-page, world and shop tests pass unchanged apart from the helper calls, the move kept behaviour intact.